The image preview screen has collected small readability problems that show up in review and lint. The API level 18 check in the gallery picker is a bare number, not the named version constant. Event handler parameters carry misleading names: an image holder and a boolean event are both called stringValue. Local variables named image are easy to confuse with the images list and other image types. A view lookup has a needless TextView cast. Behaviour must stay exactly the same. Only names, constants and redundant casts should change, so the class is easier to read and maintain.

Right now openGallery is annotated with @TargetApi(18) and compares android.os.Build.VERSION.SDK_INT against the literal 18 before it puts EXTRA_ALLOW_MULTIPLE on the intent. That works, but the reader has to know that 18 means Jelly Bean MR2. I'll use Build.VERSION_CODES.JELLY_BEAN_MR2 in both the annotation and the comparison and drop the android.os prefix. That assumes Build is already imported in this file, which I still need to confirm. The condition stays >= against the same level, so single-select stays in place on older devices.

The two @Subscribe handlers have parameters named stringValue even though their types are ImageHolder and BoolValue. That looks like a copy-paste leftover, and it makes handleDrawingChangedEvent read as if it tests a string. I'll rename them to imageHolder and boolValue. Parameter names don't take part in the event bus's type-based dispatch, so subscription behaviour shouldn't change. Next, the local ImageItem variables called image, in the URI loop and in handlePreviewFileSavedEvent, become item. That separates them from the images field and from getImage, and the Picasso invalidate call still receives the same preview file.

In the upload path, the code casts the result of findViewById for tv_loading_message to TextView only to call setVisibility. That method lives on View, so the cast adds nothing and I'll remove it. The call, the view id and View.INVISIBLE stay the same.

Every edit is a rename, a constant swap or a cast removal inside method bodies, parameter lists and a method annotation. No signatures visible to callers change, so nothing outside the class should need updating for these renames. Tests don't need new assertions here. Existing behaviour should still hold: the picker allows multiple selection on API 18 and above, saving a preview invalidates the cached thumbnail, and the drawing event fades actionsAll when the value is true. A build plus a lint pass confirming the magic-number and redundant-cast warnings are gone is the main check.